In the Lite trade screen, when the TradFi disclosure appears and the user taps "not now", the trade button, promo code areas and info stay disabled. The user then cannot trade or change anything without leaving the screen. Declining the disclosure should return the controls to a usable state.

When a trade is started, the fragment calls disableTradeButton, disablePromoCodeLayout, disablePromoCodeResultLayout and the related helpers. The comment there lists what turns them back on: handleOrder, a CreateOrderError or CreateInstantBuyOrderError, or InstantBuyOrderProcessDone. Declining the TradFi disclosure is missing from that list. Its onDeclined callback only reports "not_now" through disclosureGate.reportAction, so the flow stops and the controls stay locked.

The fix goes in onDeclined. After reporting the action, it calls enableTradeButton, enablePromoCodeLayout, enablePromoCodeResultLayout and enableInfo, which mirror the disables the trade path performs. I also update the comment so the list of things that re-enable the controls stays correct. I still need to check whether dismissing the sheet in other ways, such as back press or cancel, reaches onDeclined, and whether the accept path already re-enables the controls. A test should open the disclosure, decline it, and check that the trade button, promo layouts and info are enabled again.